Live sections ignore their scheduling settings. A live always shows as on, even when scheduling is enabled with daily time slots. The off description and off background never appear outside the slots. A live should show as off outside its configured slots, and this should update while the screen stays open.

The Settings class exposes the live's title, off description and off background image per section, read through section(id). It has no getter for whether scheduling is enabled, whether the off description is HTML-enabled, or for the schedule itself. LiveNewClassic therefore leaves mSchedulingEnabled and mLiveOffDescriptionEnabled false when built from a section id. Its resume path calls manageIsLiveUI(true) unconditionally, with a comment noting that no schedule ships with the settings. I add three accessors in the same style as the neighbouring ones. The two flags use section(id).optBoolean, so a missing key reads as false and scheduling stays off. The schedule goes through str(), and I document its format as "HH:mm-HH:mm" slots separated by commas.

The fragment reads all three in its section constructor and carries the schedule through its arguments bundle. It re-evaluates the slots every 60000 ms while resumed. Parsing must tolerate null and malformed slots. Tests should pin down on and off for a slot, and the default when keys are absent.